In the font test mask, each glyph cell in the grid holds two labels named just l1 and l2. Readers must trace the constructor and setter to learn which label shows the glyph and which shows the hex code. That matters because only the glyph label gets the test font. Both labels should have names that say their role, and the cell's behaviour and appearance should not change.

Glyphpanel is a small panel with a two-row GridLayout. It adds l1 first and l2 second, centers both, and gives it a bevel border. setGlyphFont applies the test font to l1 alone, and the comment there explains that the hex label keeps its own font. setChar stores ch[0], puts the whole char array as a string in l1 and the hex of the stored char in l2, then invalidates both. The names l1 and l2 hide the fact that the two labels are treated differently, and that difference is the one thing a maintainer must not break. I'll rename them glyphLabel and codeLabel. Names make the rule visible at every use. I'd rather do that than add comments beside each l1 and l2, which only repeat what a name can say.

This is a pure rename, so add order, centering, font handling and label text all stay as they are. I need to update every reference, including the Javadoc on setChar. It mentions l1 and l2 in its example of 0x41 showing "A" and "41", and I'll rewrap it to fit. The fields are package-private, so I should still search the rest of the enclosing class for any use of l1 or l2 before I rename. No test needs to change. A check that the glyph cell still shows "A" over "41" for 0x41 would confirm the rename.